The horizontal view holder still imports the old support-library RecyclerView classes and loads its ad image through Glide calls with unclear single-letter method names. It should build against AndroidX and use Glide's public, readable API so the module compiles and the ad image keeps its loading placeholder and cropping.

Right now HorizontalViewHolder imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the ad image's onLayoutChange listener it calls Glide.with(...).load(url) and then the methods c(R.drawable.list_loading_goods2) and a() before into(adIv). The project is moving to the androidx.recyclerview.widget packages, so the old imports probably no longer resolve. The single-letter Glide methods have unclear names that no one can read. From the drawable argument, c() is the placeholder. The sibling holders are being converted with the same API, so I read a() as centerCrop().

The fix is to switch the two imports to their AndroidX equivalents and change the chain to placeholder(...).centerCrop().into(adIv). The load still happens inside the layout-change callback. The placeholder and the crop should look the same as before. A check should confirm the ad image shows list_loading_goods2 while loading and is center-cropped.